The settings tests find the root screen's entries by collecting every remembered function from the composition and calling each one. That only shows that some lambda was remembered, not that pressing a row opens its screen. The settings flow should instead be tested through the same path a user takes: a press on each entry's row, which should open tweaks, labs, bug report and sign out (and developer settings in a debuggable build).

Today the screen composer used by the message tests records remembered values and restart scopes, and the settings test keeps its own private Recorder that does the same. That test treats every remembered Function0 as an entry. The entries are wired through clickableFor, so the test proves that a lambda was remembered and nothing about a row taking a click. Now that PreferenceRow creates a ComposeUiNode carrying its modifier, and PreferenceText builds that modifier with a clickable wrapper only while the row is enabled and onClick isn't defaulted, the click can be read off the node itself. So I make ScreenComposer override createNode to record every node it emits. It then exposes clicks by walking each ComposeUiNode's modifier: it recurses through CombinedModifier's outer and inner and picks up the onClick of each ImageKt.Clickable, in composition order. This is better than filtering remembered values. A disabled row, or one with no click, contributes nothing, and unrelated remembered lambdas cannot sneak in.

The settings test drops its Recorder and uses ScreenComposer(activity).compose. The scope assertions still need to hold with the shared composer, which probably just needs a check. The entry helper passes plain Modifier, since the row now adds the click itself. The tests should pin down that there are exactly four clicks on a non-debuggable build, that each opens its screen, and that the debuggable build adds developer settings.